Several fragments reuse the names findTitleViews, showTitleViews and bindTitleClicks for work that has nothing to do with title views. In InvitationFragment they load and display invitation codes. This makes the code hard to follow and the comments misleading. Methods and comments should describe what they actually do, with no change in behaviour.

In InvitationFragment, when either stored code is missing, showTitleViews shows the title progress bar and asks RelationManager.fetchApplyCodes for codes of classId. The callback stores them and then calls findTitleViews. That method rereads both codes from AppStorage using the userId plus role plus classId keys, then puts them into the two text views. Neither method touches title views, so I am renaming them to fetchCodes and showStoredCodes. Behaviour stays exactly the same.

Because showStoredCodes is package-visible and called from InvitationCodeCallback, that call site and its comment about "title views" must change too. The comment above the null check names the reader method, so it gets updated. The same misleading names appear in GradeVerifyFragment, IntoClassFragment, GradeFragment and GroupFragment with their callbacks and listeners. I am renaming those in the same pass so none of the old names remain. A test only needs to confirm that missing codes trigger a fetch and that stored codes are shown after the callback, as they are now.